The network module that supplies the OkHttp client, the Moshi converter and the API client is currently a class named `l0_2`, and it sits in the `androidx.lifecycle` package, where it does not belong. That misleads anyone reading the DI wiring. It should be a clearly named class in the `network` package, next to `PreferencesModule`. App startup and the DI tests should keep building the same object graph as before.

Right now `AppContainer` takes a `PreferencesModule`, an `l0_2` and the `Application`. It passes the `l0_2` instance into `NetworkProvider`, `ModuleProvider` and `ProviderFactory`. Those classes cast their `owner` or `value` back to `l0_2` and only call `getClass()` on it as a null check before building the OkHttp client, the Moshi instance or the API client. The type has no real behaviour of its own, so the only problem is its unclear name and its misleading package. I am making it a proper `NetworkModule` in `network`, alongside `PreferencesModule`, rather than wrapping it or adding an alias. That keeps one type to reason about.

The rename has to ripple through every place the type is used: the constructor here, the `App` application class, `NetworkProvider`, `ModuleProvider`, the cast in `ProviderFactory`, and `DiTest`, where the field `m` is constructed. Any other references probably still need a search so nothing keeps importing `androidx.lifecycle.l0_2`. The switch indices 0, 1 and 2 stay as they are. `DiTest` should still build clients through `NetworkProvider` with the renamed module and resolve the API, which shows the graph is unchanged.